The method on Main named isPreviewActive actually stops the running preview and returns whether that stop succeeded. Its name reads like a side-effect-free query, so call sites such as the capture-start click handler look wrong or misleading. The name should describe what the method does.

The Javadoc on isPreviewActive in Main says it stops the preview of the codec last started by applyPreviewMode. It returns false when that codec is neither MJPG nor H264. In CaptureStartClickListener, the appState 4 and appState 1 branches call it inside a condition. On false they re-enable keys, and on true they switch the mode. A reader takes that as "if a preview is running" and misses that the preview gets stopped. That is the confusion I want gone. I am renaming the method to stopPreview rather than splitting it into a query plus a stop. A split would change behaviour at every call site, and some callers, such as onStop and the preview click listener, ignore the result entirely.

This is a pure rename, so the body and the boolean result stay the same. Every caller has to move at once so the build holds. That covers this listener, the playback, preview and shutter click listeners, MainMessageHandler, and the calls inside Main itself. A check only needs to confirm that the project compiles and that mode switching on the capture button still behaves as before.